Several RecyclerView adapters built with MultiAdapter pass hard-coded integers, such as 6 and 25, as the data-binding variable id. These numbers come from generated code and can shift whenever binding variables are added or renamed. Items can then silently stop binding their data. The adapters should refer to the binding variables by name so they stay correct across builds.

In ExpDetailsVM, the operation-record adapter registers item_operation_record with the literal 6 as its binding variable id. Nearby adapters do the same with 25. Those integers are indices into the generated BR class, and nothing ties them to the layout's declared variable. Adding any binding variable anywhere can renumber the class, and MultiAdapter would then set the wrong variable or none at all, with no compile error. Using the generated constants (BR.bean here, BR.model in the others) makes the compiler check the names.

The variable name matters per layout. This one should be `bean`, since that is what 6 presumably maps to, but I still need to confirm the variable name declared in item_operation_record.xml. ExpDetailsVM also needs the BR import. The other ViewModels and popups get the same treatment, and any remaining literal ids should be searched for. A useful check is that each list still renders its item fields after a clean build.